The attendance screen checks its host activity against the students screen's listener interface, then casts it to the attendance listener. A host that only implements the attendance listener gets rejected, and one that only implements the other crashes on the cast. The screen should accept any host implementing the attendance listener and report that requirement clearly. The screen also leaks its search and event-bus subscriptions across view recreation and repeated resubscription.

In onAttach the check is against StudentsFragment.OnFragmentInteractionListener, but the value is cast to AttendanceListener. A host that implements only AttendanceListener is turned away with a misleading "must implement OnFragmentInteractionListener" message. A host that implements only the students interface passes the check and then fails with a ClassCastException. I'll check against AttendanceListener itself so Kotlin's smart cast removes the explicit cast. The error message will name the right interface. A test should attach the fragment to a host implementing only AttendanceListener and expect success, and to a host implementing neither and expect the RuntimeException with the new text.

For lifecycle cleanup, searchDisposables is a lateinit property. I'll dispose it in onDestroyView, guarded by isInitialized, because the view can be destroyed before it is ever set. subscribeToBus assigns subscription twice, and a repeated call overwrites a live subscription without disposing it. Disposing any existing subscription at the start of the method fixes that. onDestroy already disposes the final one.